Deleting downloaded wallpapers from the Downloaded screen goes ahead without checking any storage permission, on the assumption that the files are the app's own. Deletion should instead depend on the permission the platform uses for this. Below Android 13 that is write-storage, and from Android 13 it is read-media-images. If that permission is missing, nothing should be deleted, but the delete dialog should still close rather than stay open.

Today the confirm callback of `DeleteDialog` in `initContent` runs `MediaFileUtils.deleteMediaFiles` on `myDownloadAdapter.selectedItems`. It then clears the selection, reloads through `viewModel.loadDownloadedWallpapers`, and dismisses. The comment there justifies skipping a permission check because the files are in the app's own storage. The new requirement ties deletion to a runtime permission, and the platform split is at `Build.VERSION_CODES.TIRAMISU`. Below it, `WRITE_EXTERNAL_STORAGE` applies. From it onward, `WRITE_EXTERNAL_STORAGE` no longer means anything useful, and `READ_MEDIA_IMAGES` is the relevant one. So I branch on `SDK_INT` and use `ContextCompat.checkSelfPermission` on the fragment's context. Only check here, don't request: the dialog callback is the wrong place to start a permission flow. Whatever screen requests the permission probably needs a look. The manifest probably also needs to declare both permissions with suitable max-SDK bounds. I'll verify that rather than assume it.

Delete, clear the selection and reload all move inside the granted branch. On denial the selection therefore stays as it was and the list is not reloaded. `dismiss()` stays outside the branch, so the dialog closes either way. The obsolete comment gets replaced. The existing test that deletes two of three downloads and expects one left would now fail without a grant. It should grant `READ_MEDIA_IMAGES` through the Robolectric application shadow, since that suite probably runs at API 33 or above. It would also be worth pinning the denied case: all items remain and the dialog is dismissed.